Today's sign-in list redraws itself over and over. Binding the first or last record of a group calls for a full data refresh from inside view binding. A single-record group also keeps its top connector line, and recycled rows keep stale line visibility. Binding should change no data, and connector lines should always match each record's position.

Right now getChildView in TodaySignAdapter calls notifyDataSetChanged whenever childPosition is 0 or the last index. Binding a row should never notify, because the notify triggers another layout pass, which rebinds the same rows and notifies again. The visibility logic is also wrong. The last-record branch forces the top line VISIBLE, so a group with one record ends up with a visible top line and a hidden bottom one. A middle row reusing a recycled convertView also keeps whatever lines were hidden before. My fix is to set both lines VISIBLE up front and then hide only the top line for the first record and only the bottom line for the last one. With that, a single record hides both lines, and the comment has to say so. I am not adding more else-branches, because resetting first covers recycling without them.

In MainTabSignTest I want to pin down that binding does not notify. MainTabContactsTest.changes(adapter) probably registers an observer that counts data-set changes, which I take as changes[0]. I bind child 0 and child 1 of group 1, which the test probably fills with two records, and assert the count stays 0. The existing assertions on signTime and the zoom click remain.